The pre-sign-in organization screen calls Dagger's injector through an unclear name, `AndroidInjection.a`, and reaches the user sign-in screen through `SignInUserActivity.launcher.start`. Both are out of step with how the sign-in screens are now exposed. The screen should use the readable injection entry point and the sign-in activity's companion `Launcher` API, so it builds and navigates consistently with the other sign-in screens.

Right now `onCreate` calls `dagger.android.AndroidInjection.a(this)` before `super.onCreate`, then asks the presenter to load the selected language. `navigateToSignIn` goes through `SignInUserActivity.launcher.start(this)`. The sign-in user activity is a Kotlin class with `companion object Launcher`, so from Java the named entry point is `SignInUserActivity.Launcher`. Its launch method is `launch`, not `start`. The lowercase `launcher` field and the single-letter injector method are unclear names that do not match what the rest of the sign-in code calls. The same two calls are being updated in the organization sign-in activity, and the injector call in the logout activity, so I am updating this screen to match rather than adding a shim.

The order does not change. Injection still runs before `super.onCreate`, so the presenter is set before `loadSelectedLanguage` runs, and that includes on recreation. I still need to check that `Launcher.launch` takes the activity as its context argument and is static-accessible from Java. It probably needs `@JvmStatic`, or callers go through the companion. A test should confirm that creating the activity injects the presenter and that `navigateToSignIn` starts the sign-in user activity.